The wand handler class spells out full package paths for common Minecraft and Java types (the player, interaction hand, item stack, vector, and list types) in method signatures, local variables and constructor calls, while the same class elsewhere uses short names for other types. The result is long, uneven lines that are harder to read and review, especially in the portal diagnostic report code. I want these references written consistently with short type names, with no change at all in behaviour, messages or report output.

The class mixes two styles. Most event and text types, such as Component, PlayerInteractEvent, AttackEntityEvent and UUID, appear by their simple names. But wandCycleIndex takes a net.minecraft.world.item.ItemStack, and cycleHeldWand takes a net.minecraft.world.entity.player.Player and a net.minecraft.world.InteractionHand. The two sneak-gated event handlers, onLeftClickBlock and onAttackEntity, declare fully qualified Player locals. The portal report code declares axisW, axisH, the normal n and partnerDest as net.minecraft.world.phys.Vec3. The carrier history is held in a java.util.List in both the verbose report and formatCompressedHistory, and the fmtVec and fmtVec4 helpers take qualified Vec3 parameters. Nothing here is a bug. The cost is readability: the axis-accessor blocks in particular wrap badly when the type name alone runs most of a line.

The need is purely stylistic, so the change must be behaviour-neutral. Each qualified reference to ItemStack, Player, InteractionHand, Vec3 and java.util.List becomes its simple name. That covers parameter types, local declarations and the new ItemStack(nextItem) construction in cycleHeldWand. The wrap-around modulo, the action-bar message, the try/catch isolation around the accessor casts and the history limit of 3 all stay exactly as they are.

For this to compile, the file has to import net.minecraft.world.item.ItemStack, net.minecraft.world.entity.player.Player, net.minecraft.world.InteractionHand, net.minecraft.world.phys.Vec3 and java.util.List. The Javadoc on cycleHeldWand already links Player#setItemInHand by its short name, which suggests Player may already be imported, but I still need to check the import block and add whatever is missing. Those imports are the only other change in this file.

I am deliberately not touching a few other qualified names in the same area. net.minecraft.world.item.Item in cycleHeldWand, the net.neoforged.bus.api.SubscribeEvent annotations and the com.selsarex.mixin.PortalAxisAccessor casts stay as they are. Shortening them would mean more imports, and for the mixin accessor it would pull a mixin package into the regular import list. I would rather keep this pass narrowly scoped to the types that recur most, and leave those for a separate decision.

The main risk is a name clash. If the file already imports, or declares as a nested type, anything else called Player, List or Vec3, the simple names would bind to the wrong type or fail to compile. Examples would be a different vector class or java.awt.List arriving through a wildcard import. I need to confirm the existing imports have no wildcards that could make a simple name ambiguous. A compile failure would surface that immediately, but a silent rebinding through an explicit import of another Vec3 is the case worth checking by eye. Generic inference around List<PortalCarrierTracker.CarrierType> and the getCompressedHistory return type is unaffected, since only the spelling of the type changes.

Testing mostly means a clean build, since the bytecode types should be identical. Beyond that, a quick check should confirm that sneak-left-clicking a block or sneak-attacking an entity with a wand still cycles it in the same hand and shows the mode message on the action bar. The portal debug report should still print the live axes, the normal and the partner destination lines, and the compressed history should format as before.